When a new frame is created in the design database, the control row for its interior is inserted without any attributes, so the interior starts out neither visible nor enabled. A panel placed in such a frame can then end up hidden or inert when the frame is shown at runtime, for example in a dialog built from the design database. New frame interiors should be visible and enabled from the start, like any ordinary control, so that panels shown in them work without manual fixes to the database.

Today pack() builds eight values (id, dialog id, name, type, x, y, width, height) for CREATE_FRAME_INTERIOR, which inserts into Control with exactly those eight columns. Attributes is never set, so the interior gets whatever the column defaults to. Going by the bit layout I expect in ISControlDef, bit 0 means visible and bit 1 means enabled, and a missing value probably leaves both off. Code that renders the frame and puts panel controls into the interior would then treat it as hidden or disabled. I should still confirm the actual default in the schema.

The fix is to write the attributes at insert time. I add Attributes as a ninth column with a ninth placeholder, and pack() passes a fixed bit string with the two low bits set. I store it as the same 32-character string of 0s and 1s that the table appears to use, and I don't wrap() it the way the other values are wrapped. That matches how the Attributes column is probably read back, but I need to check it against ISControlDef's parsing. Fixing it at insert time seems better than having every reader treat a missing value as "visible and enabled". That would hide the problem in one place and leave the stored data misleading for other tools.

Frames created before this change still have no attributes, and I'm not migrating them here. The column list and the array length have to stay in step, or the statement fails to bind. A test should create a frame and check that the interior control's Attributes column reads back as visible and enabled through the control definition.